The dialog that stops a running sleep timer is a class called SleepTimerDialogFragment2. The name says nothing about what it does, and it reads like a leftover copy of the set-timer dialog. It should get a name that says it stops the timer, so callers and tests are clear about which dialog they mean.

In NowPlayingActivity, when the sleep timer menu opens, sleepUntil is checked against SystemClock.elapsedRealtime(). If it is positive and in the future, the activity creates SleepTimerDialogFragment2 under the tag "StopSleepTimerDialog". Otherwise it creates SleepTimerDialogFragment. The tag and the sleeptimer typealias StopSleepTimerDialog already say what the class is. Only the class name lags, so renaming it to StopSleepTimerDialogFragment lines the code up with what it is already called. Keeping the old class and wrapping it would only add a second name for the same dialog.

This is a pure rename, so behaviour must not change. The fragment tag stays "StopSleepTimerDialog", and so does the check on sleepUntil. The references I still need to update are the class declaration, the import and instantiation here, the typealias, the import and the cast in DialogButtonListener case 5, and the import and the cast in NowPlayingMenuTest. That existing test should be left to pin things down: set a timer, reopen the menu, find the fragment by tag and cast it to the new type, press the positive button, and check that sleepUntil goes back to 0.